The home screen tests check the data behind the home list: products, banners, rates, total funds and block order. They never check the rows the user actually sees. Nothing confirms that the rates row puts each of the bank's rates on screen, with its currency and its buy and sell values. Nothing confirms that the total-funds row shows the amount in BYN, or that its currency, hide-menu and refresh buttons reach the screen. The menu should offer hide the amount and hide the widget. These rows should be covered so that a broken binding or a miswired button is caught in tests.

Today HomeScreenTest runs under Robolectric against a BankSession. It builds products, rates and totals interactors, feeds them through HomeItemsUseCase and GetTotalAmountUseCase, and asserts on the resulting items. For example, the currency sheet rows BYN, USD and EUR come with only BYN checked. Every assertion stops at the model level. The view holders that turn DepositRatesItem and TotalAmountItem into on-screen rows are never exercised, so a wrong binding field or a missing click listener would go unnoticed.

I want two new tests inside the same class, driven by the same bank data. The first takes the ratesList out of the single DepositRatesItem, feeds it into an adapter, and creates and binds the first RateViewHolder. It then checks that the currency, rateBay and rateSale text views show that rate's currency, rateBuy and rateSell. I'd rather go through the adapter than construct the holder by hand, because that also covers createVH inflating the right layout. The adapter is RatesAdapter, built on BaseItemAdapter over a plain OnItemClickListener. Since BaseItemAdapter now takes a non-null listener, I pass an empty object implementing OnItemClickListener rather than null. Inflation needs a themed context, so I add a ContextThemeWrapper over the application using R.style.AppTheme. A bare FrameLayout on it serves as the parent.

The second test binds a BalanceViewHolder to the TotalAmountItem from GetTotalAmountUseCase. It inflates HomeTotalFundsBinding, and the view holder also needs a ProductsView. Writing a full fake of that interface would be noisy and brittle. A java.lang.reflect.Proxy records each call by method name along with its arguments and returns null. Returning null is probably fine as long as the methods it hits return Unit or Java void. If any of them returns a primitive, the proxy would throw, so I should check the ones invoked here.

The assertions are these. The amount text ends with "BYN". Clicking editCurrency passes the same widget to showDialogChangeCurrencyTotalFunds. Clicking updateAmount passes it to updateAmountTotalFunds. Clicking otherIcon calls showBottomSheetOther, whose second argument is a list of ListItem. That list should be exactly hide_balance with type field 1106, then hide_total_funds with 1100. Pinning both the order and the type codes matters, because the fragment probably routes on those numbers. I'll put a short comment next to them. Checking that the text ends with BYN rather than matching it exactly keeps the test free of number formatting.

For the rates check, I read index 0 without first confirming the list is non-empty. The single() call on DepositRatesItem already fails loudly if the row is absent. The HomeUploadUseCase call has to run first, as in the other tests, so the products are loaded before homeItems.

Supporting changes elsewhere follow from reaching these holders from a test: the listener nullability on ProductAdapter and BaseItemAdapter, and exposing fields on the product view holders. The class doc comment should also mention that the rates and total-funds rows are covered now.